The application's dependency component doesn't read as ordinary Dagger and library code. Its network, JSON and VPN backend dependencies are typed with short, unclear names instead of the OkHttp, Moshi, Retrofit converter and WireGuard backend types. Android injectors are set by writing fields straight onto the application and activities. The SplashViewModel key points at a package the class no longer lives in. The component should use the real library types and Dagger's own injection helpers, and it should key view models on the current SplashViewModel class. It has to compile against the reworked providers and stay maintainable.

Right now the component keeps every app-wide dependency as a Provider field. Several of those fields are typed with names whose meaning is unclear: d0 and g0 for the auth interceptor and HTTP client, a0 for the JSON library, m.h0.a.a_2 for the converter factory and g.f.a.a.b_2 for the VPN backend. Each activity's injector method assigns androidInjector directly on the instance, and so does the application injector. Every injector map is built through g.c.b.b.a_2.I2(4). SplashViewModel is imported from app.presenter.viewmodel.splash.

The network and database providers are moving to javax.inject.Provider, typed with OkHttpClient, Interceptor, Moshi, MoshiConverterFactory and Backend. The component wires those providers into its own fields, so the field types have to match: Provider<Interceptor>, Provider<OkHttpClient>, Provider<Moshi>, Provider<MoshiConverterFactory> and Provider<Backend>. If they are left as they are, the component no longer lines up with the providers it constructs. The SplashViewModel class now lives in core.vpn.app.presenter.ui.splash, so the import has to follow it. SplashViewModelFactory still comes from app.presenter.viewmodel.splash. Whether that factory also needs to move is something I still need to check.

For the injector assignments, I could keep writing androidInjector by hand. Routing through DaggerApplication_MembersInjector.injectAndroidInjector and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector is better, because it is the path Dagger itself uses to fill that field. That field is declared on the Dagger base classes and is probably not meant to be written from this package. The viewModelFactory assignment stays a plain field write, since that field belongs to the app's own activities. For the maps I'll use DaggerCollections.newLinkedHashMapWithExpectedSize(4). Each map gets exactly four puts, and a linked map keeps insertion order. The map then goes unchanged into the DispatchingAndroidInjector or the ViewModelFactory.

A few edge cases matter. The ViewModelFactory map is keyed on class objects. If any caller still asks for the old SplashViewModel class, the lookup fails at runtime rather than at compile time. I need to check every getViewModelFactory copy and every ViewModelProvider call site, and there are four copies, one per activity subcomponent. The ConnectActivity injector takes its backend from the memoized vpnBackendProvider, so the same object should be shared with serverApiProvider. Retyping the field to Backend must not swap out the DoubleCheck wrapping. The ApiEndpoint provider now reads its base URL from the vpnmask.api.url system property and keeps the trailing-slash check. Nothing in the component has to change for that, but the endpoint provider still builds on the converter factory and client fields I'm retyping.

Other things have to move together with this. The provider classes get retyped, and TunnelManagerImpl needs to accept Backend. VpnMaskApplication and the activities need to extend the Dagger base classes those member injectors expect, which I should confirm. Any other code referencing the old short type names or the old SplashViewModel package needs updating too.

Tests should pin down the following. The component builds, and activityInjector holds exactly the four activity classes mapped to their subcomponent factories. Injecting the application and each activity leaves androidInjector and viewModelFactory non-null. The factory resolves AdViewModel, the relocated SplashViewModel and ConnectViewModel. Two ConnectActivity injections receive the same backend instance as the one used for the server API. The Moshi converter still serializes nulls, and the OkHttp client carries the auth interceptor.